The district subscriber map fragment no longer builds. The view binding it uses now exposes different field names for its views, and every reference to the old names fails. The screen needs to compile and behave as before. When a name is passed, it shows that name and opens the header action on tap, with the configured header colour applied if one is set. Otherwise the header is hidden. It shows and hides the loading indicator, fills the horizontal subscriber list, and shows the located or geocoded city. Several sibling screens are in the same state and are being fixed alongside it.

DistrictSubscriberMapFragment talks to its layout only through mBinding. In initData it sets the title text and visibility, wires the header action click to RouteNavigator.openHeaderAction, and applies navconfig.headerBackgroundColor inside a try/catch. If no name is given it hides the header. It then sets up a horizontal LinearLayoutManager, a divider decoration and MapSubscriberListAdapter on the list. OnScrollTopRefresh scrolls the list to position 0 and reloads subscribers for mCItyCode. showLoading and hideLoading drive a loading widget. The location callback and the reverse-geocode callback both write the city name into a label before calling loadSubscribers.

The generated binding for this fragment's layout probably no longer has recyclerView, title, titleContent, headerAction, header, loadingView or cityName. The layout ids were most likely renamed. That would explain why SubscribeListFragment, PayRecordListFragment and IllustratedFragment are all being repointed to new binding names at the same time. Because generated field names follow the layout ids, the fix on the Java side is to reference the new names. I don't want to restore the old ids: the other screens are already moving to the new names, and reverting only this layout would leave the set inconsistent.

The mapping is list to subscriberList, loading widget to loadingBar, city label to headerText, header container to bottomPanel, and header action to closeButton. Both title and titleContent now go to emptyText, so setText and setVisibility(VISIBLE) land on the same view. That needs a check in the XML. If the old title sat inside a container that was made visible, that container may now stay hidden, or emptyText may not be the view meant to carry the name. I'm not changing any logic here. The empty-name branch still hides the header container, the colour parse stays guarded so a malformed string keeps the layout background, and the load calls are unchanged. The city label update in the location path and the geocode path must use the same field, or one path will write to a stale view.

Other places in this fragment may still reference old names in code that isn't part of this edit, such as click handlers or map setup. I'll let the compiler find them and fix whatever it reports. The layout XML and any other class that inflates the same binding also need a look, to confirm that subscriberList is really the RecyclerView and loadingBar has show and hide methods.

The first check is that the module compiles. After that, a test should confirm three things. First, with a non-empty name, emptyText shows that name, tapping closeButton routes to the header action, and a valid colour is applied to bottomPanel while a malformed one leaves it unchanged. Second, with an empty name, bottomPanel is GONE. Third, a location fix or a Guangxi geocode result puts the city in headerText and triggers loadSubscribers with that city code, and OnScrollTopRefresh returns subscriberList to the first item.